The item view holders and adapters still use an older API: getView on holders, a chat item's text field and its isHidden() flag. These have been renamed to findView, content and isClick(). ItemViewHolder4 no longer matches, and it should keep showing the item's text and hiding the rc image exactly as before.

Right now ItemViewHolder4.init looks up the rc ImageView through getView and loads the uw drawable into it. bind fills the amy text from item.text and sets rc's visibility from item.isHidden(): GONE (8) when the flag is true, VISIBLE (0) when false. The item model and the base holder are being reshaped elsewhere. ItemHolder2 now reads chatMessage.content and chatMessage.isClick(), and the adapters call holder.findView. So this holder has to follow the same names or it stops lining up with its base class and its data. The fix is a rename only. The visibility mapping stays as it is, and so do the background choice between aee and adx by game type and the amy text color.

I keep the odd double ternary as written rather than simplifying it, so the behaviour is plainly unchanged. A null rc from findView is still cast and handed to the loader with no check, the same as before. Other holders that still use getView, text or isHidden probably need the same update. A test should bind an item with isClick() true and confirm rc is GONE, bind one with isClick() false and confirm it is VISIBLE, and check that amy shows content.